Every test that extends ContentTestBase ends by stopping Glink for the game and waiting until its screens are no longer shown. That per-test teardown is no longer wanted in this base class. Content tests should finish without this extra stop-and-wait step.

Right now ContentTestBase has an @After method, leaveScreens, that calls Glink.stop(game) and then polls with until() for Glink.isShowGlink(game) to become false. The comment above it says the SDK's screens leave the static event bus only when they pause. So the hook exists to push the screens into pause after every content test, so they stop listening on the shared bus. I am dropping the method and its org.junit.After import. Once that teardown is gone, the only thing that tears screens down is whatever SdkTestBase or the Robolectric lifecycle already does. I still need to check that screens get released there, so state does not leak between tests.

The Javadoc about the event bus is still there after this, now sitting directly above the Javadoc of loginDomestic, which it does not describe. I should decide whether to move it or rewrite it. A test run should show that screen-opening tests still pass both alone and in sequence, with no events from an earlier test reaching a later one.